The close button handler in SeniorSearchFrequencyActivity builds its result intent in a local variable named `iiitent`. That typo makes the code hard to read and search. The variable should get a clear name, and the activity should behave exactly as it does now.

The close button's onClick does four things. It builds a Bundle with closeFlag set to "400" and wraps it in an Intent. It points that Intent at SearchProgrammerActivity. Then it calls setResult(309, ...) and finish(). The local holding the Intent is spelled `iiitent`, which reads like a typo and doesn't turn up when someone searches for `intent`. The same kind of cleanup is happening elsewhere in the project, for names like `stringbuLider` and `mmmmlist`. This is one more unclear local name to fix.

I'll rename it to `intent`, the conventional name, and change all four uses: construction, putExtras, setClass and setResult. The variable is local to the anonymous listener, so nothing outside the handler refers to it. The bundle contents, target class and result code 309 all stay the same. The only thing to verify is that the caller still receives code 309 with closeFlag "400".